The per-run "hide the rating prompt" flags live in a map reached through `ts.a().b`, a cast of an unclearly named class inside the ads library package. The click listener, the rating controller and the home screen test all poke that map blindly. I want the app's own runtime config store to hold these flags, behind a clear name, so the rating banner logic is readable and does not depend on an unrelated package.

Today, when the rating dismiss button is tapped, `DispatchingClickListener` checks `ratingDialogController.mode`. For 0 it puts `RuntimeConfigs.HIDE_HOME_RATING` into `(Map) ts.a().b`, and for 1 it puts `RuntimeConfigs.HIDE_PUBLISH_RATING`. It then calls `refreshVisibility`, which reads the same keys back. The keys already say "RuntimeConfigs", but the storage sits behind an unclear ads-package accessor with a raw cast. I'll add a small `config.RuntimeConfigs` singleton that holds a typed `Map<String, Object> values`. It is per-run by nature, so a plain in-memory HashMap fits, and it needs no persistence. The key strings stay exactly as they are so reader and writer still agree.

The writer here, the reader in `RatingDialogController`, and the clear in `HomeScreenTest` setup all have to move together. If any one of them still touches the old map, the banner would not hide, or test state would leak between runs. While I'm in these files I'll also rename `androidx.lifecycle.p0_2` to `config.ConfigurationManager` with `getInstance()`, and update its callers. A test should pin down that tapping dismiss in each mode hides the banner immediately, and that clearing `values` brings it back.